Document objects have no name of their own. Asking an object for its name returns its identifier, and the display name falls back to the identifier when there is no caption. Also, callers outside subclasses cannot set the identifier. Objects need a separate, settable name, and the identifier needs to be settable from outside.

Today BaseObject keeps only `identifier` and `caption`. `getName()` returns the identifier, and `getDisplayName()` returns the caption or, failing that, the identifier. The identifier can only be set through the protected `assignId`, so code outside the class hierarchy cannot set it. Because name and identifier are the same value, an object cannot carry a human-facing name that differs from its id. I want a real `name` field with `getName`/`setName`. `getDisplayName` should fall back to that name, not to the id. I also want a public `setId` next to `assignId`, so subclasses that already call `assignId` keep working.

The edge case is behaviour: an object that never gets a name now returns null from `getName()`. Without a caption, it also returns null from `getDisplayName()`. Callers that relied on the id coming back there probably need a look, and so do any subclasses that override `getName`. Tests should pin these down: `setName` is what `getName` returns, the identifier is independent of the name, the caption wins in `getDisplayName`, the name is used when the caption is null, and `setId` updates `getIdentifier`.